Telegram sign-in through a session token is not possible: the app can only sign in with the one-time code the bot gives. Once the bot confirms a session, the app should treat that token like any other sign-in and store it. A session that is pending, unknown or failing should simply count as not signed in.

Today SupportRepository routes every sign-in through the private signIn helper. It takes a suspend block returning a TokenResponse, reads accessToken and stores it. verifyCode wraps telegramClientLogin that way. For a Telegram session, I instead ask the API for the session's status with telegramSessionStatus. Only a "confirmed" status with a non-null accessToken counts. In that case I wrap the token in a TokenResponse and hand it to signIn, so storage works the same as for the other sign-ins and I don't write a second storing path. If the status call throws, I return false rather than let it reach the caller. Any other status, or a missing token, also gives false without touching storage.

Separately, detailFlow gets @JvmField so callers see a plain field and not a getter. Whoever reads it probably needs a look. Tests should check that confirmed plus a token signs in and stores it, that pending or a null token gives false, and that an exception gives false.